The VIP collection tips dialog crashes when it is opened without tips text. Calling AddVipCollectionTipsDialog.newInstance() with no tips, as the VIP seller listing flow can, throws a NullPointerException. The dialog should open anyway, with its content simply left empty.

Right now the dialog sets mtvContent.text by handing `tips!!` to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. The comment above that line already admits the assumption: newInstance must have been given non-null tips, or this throws. The root cause is that non-null assertion on an optional value. When the dialog is shown with no tips, it crashes before the got-it button and the checkbox are usable. I'll fall back to an empty string with `tips ?: ""`, so HTML parsing still runs and the content ends up blank. I'd rather not skip setting the text or hide the view. Keeping the one fromHtml call is the smallest change, and the rest of the layout stays untouched. The checkbox and confirm-button behaviour don't change.

The VIP seller test in AddCollectionActivityTest should call AddVipCollectionTipsDialog.newInstance() with no argument. It should show the dialog on the activity's supportFragmentManager and settle. It then checks that the listing still submits with the capped VIP fee. Other callers of newInstance probably still pass real tips and behave as before, but they need a look.